ItemInfoBean no longer serves the code that uses it. Some callers create it through the seven-argument constructor with named arguments isRight and isShowLine. Others call getItemCode(), getContent(), setContent() and getHint() on it as ordinary methods. Neither form compiles against the bean as it stands. The bean needs to accept these calls while keeping its current field values and the flag order of that constructor.

Today the seven-argument constructor names its trailing booleans isShowArrow and isShowBottomLine, so a call that passes isRight = or isShowLine = fails. itemCode, content and hint are plain Kotlin properties. From Kotlin they can only be read or assigned as properties, so a call written as getContent() does not resolve. I can't just declare fun getContent() next to the property, because the property's generated JVM getter has the same signature and the declarations clash. Marking itemCode, content and hint with @JvmField removes the generated accessors. My explicit getItemCode, getContent, setContent and getHint then own those names, and property-style access from Kotlin still works. I am renaming the constructor parameters only. isRight still feeds isShowArrow and isShowLine still feeds isShowBottomLine, so the order the doc comment describes stays as it is.

One side effect: @JvmField also removes the generated setItemCode and setHint, and I am not adding those back. Java callers of either setter need a look, and so does anything that relies on accessor methods rather than fields. The binding for layout_item_user_info reads itemBean, and it should still get content and hint through the explicit getters or the public fields. A test should build the bean with the named arguments and check that isShowArrow and isShowBottomLine land the right way round. It should also check that setContent followed by getContent returns the new value, and that getItemCode and getHint return what the constructor stored.